The training detail information view still reaches its child views, such as the publisher name and caption, the description and its button, and the discourse button, through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so this view must keep finding and behaving with its children without it. Its visible behaviour must not change.

Right now TrainingDetailInformationView imports kotlinx.android.synthetic.main.view_training_detail_information.view.*. It uses bare IDs like trainingDetailPublisherName, trainingDetailDescription and trainingDetailDiscourseButton as if they were properties. Once the synthetics plugin is gone, those references stop compiling. The sibling TrainingDetailActionsView is getting the same treatment. The least disruptive fix is to keep every name and declare a private getter per ID that calls findViewById with the right type. The body of the class then stays untouched, which keeps the change mechanical and easy to review. ViewBinding would be cleaner, but it means turning on the build feature, changing the inflate in init, and rewriting every call site.

Using get() instead of a cached val matters. The layout is inflated in init, so a plain property initialiser would probably run before inflation and return null. The getter looks the view up on every access, much as synthetics did, only without their cache. The types I use are View for the two layouts, ExpandableTextView for the description and TextView for the rest, so I need to import TextView. Each type has to match its XML tag, or the cast fails at runtime. Each ID also has to exist in the inflated layout. A Robolectric launch test that opens a training via deeplink should exercise the screen and catch a mismatch.